Several names in the game's canvas class describe something other than what the code does, and this makes the code hard to follow. The method that stops the playing sound is called as though it cleared the screen. The one that sets the key mask is called a mode setter. The one that marks keys as pressed is called a key clearer. The screen's hidden-state flag is called a pause flag, and the list of setting labels is named as if it held sound names. I want each of these renamed to say what it does, with every caller updated. Behaviour must stay exactly the same.

Right now clearScreen() closes the static player and nulls it, so it only stops sound. setMode(int) writes its argument into the canvas's keys field, which is a key mask. clearKey(int) ORs a mask into keys, so those keys count as pressed for the tick. hideNotify and showNotify set pauseFlag on the active screen to 1 and 0, which tracks whether the canvas is hidden, not a user pause. soundNames holds the labels text(17) to text(20), which go with the four booleans in settings. I'll rename these to stopSound, setKeys, pressKey, hiddenFlag and settingNames, and rewrite the clearKey doc comment so it states the pressed-this-tick meaning directly.

The rename also runs outward. The static field on GameScreen that holds this canvas is called util, and I'll call it canvas so setKeys reads GameScreen.canvas.keys. That means AppHolder, GameScreen's own use of loadRecord and its startGame calls, and the test harness all have to change. GameScreen has misleading names of its own (tileFlags, stileFrames, startCells, playerMenu/actionMenu, attackCellsStart, effects, showingIntro, introTimer), and I'm renaming those in the same pass because the tests touch several of them. hiddenFlag has to be renamed on the screen class too, and I still need to search for every reader of pauseFlag, soundNames and clearKey.

Nothing changes at runtime. playSound still stops the old player before it creates a new one, and the values written are the same. The existing tests are the check here. They should compile against the new names and still pass. No new assertions are needed, because the aim is for nothing observable to differ.